In the category list, native ad slots show the wrong ad. An ad can land in a different row, or in a row that has already scrolled off, while other slots stay empty. This happens because all ad rows, in every list of this adapter type, write into one template. Station rows with no image path also keep the logo from whatever station used that row before, so a station can show another station's logo. I want each ad slot to show the ad requested for it, and each station without an image to show the default launcher icon.

Right now CategoryAdapter keeps the native ad template in a public static KDNative field. Each AdViewHolder constructor writes its own my_template view into that field. loadNativeAd(frameLayout) then puts every loaded ad into whatever the static field points to at callback time, which is usually the template of the last ad holder created. The frame passed in is shown or hidden correctly, but the ad content goes to another row's template. Because the field is static, every CategoryAdapter shares it, and the same holds for other adapters that copy this pattern.

The fix is to give each AdViewHolder its own nativeAd field and pass it into loadNativeAd with the frame, so the load callback fills the template that belongs to the same row as the frame. I could keep the static field and reassign it at bind time, but the ad load is asynchronous. Two rows binding close together would still race for it, so the template has to travel with the request. Making the field an instance field on the adapter has the same problem across rows. Each bind still starts a new request, and I'm leaving that alone. A recycled holder can still receive a late ad from an earlier bind. That is no worse than today, and the ad at least lands in a row of the correct type.

The logo issue is a recycling problem. When radio_image is empty, onBindViewHolder skips Picasso entirely. Any pending load for that ImageView stays active, and the previous bitmap stays on screen. Calling Picasso with a null path cancels the earlier request for that target and sets the placeholder, the launcher icon, which matches the non-empty branch. I'll update the comment to say so.

The same static-template pattern and the same stale-logo issue probably exist in TrendAdapter and RadioAdapter. They should get the same treatment so that no static template remains, and whatever still references CategoryAdapter.nativeAd needs a look. A test should bind two ad rows and check that each loaded ad appears in its own row's template. It should also bind a row with an image and then rebind it to a station with an empty image path, and check that the ImageView shows the launcher icon and a late load for the old path doesn't overwrite it.